Several fields and accessors have misleading names, which makes the map and battle drawing code hard to follow. Units are drawn using a method called getCost that actually returns the occupant's icon id. The unit-drawing call in TileMap.drawCell should read as what it does, fetching the icon to draw, with rendering behaviour unchanged.

In TileMap.drawCell, each cell's terrain sprite is drawn first. If unitsMap holds an index other than -1, the unit's icon is then drawn by passing units[index].getCost() to tileRenderer.drawTile. getCost lives on MapObject and only returns occupant.category. That value is the tile index of the unit's icon and has nothing to do with cost, so anyone reading the draw code is misled. This is part of a broader rename: MapObject's accessor becomes getIconId returning occupant.iconId, and Artifact's encounter fields get clearer names too. Because getCost disappears, every caller has to move to the new name, so drawCell has to change as well. BattleMap's own unit-drawing loop and its info panel need the same treatment.

I'm renaming rather than adding a second accessor, because keeping getCost around would leave the misleading name in use. Drawing must stay identical, and the coordinate arithmetic and the -1 check stay as they are. Any other callers of getCost or users of occupant.category still need a look so the project compiles. A test should pin down that a unit occupying a cell is drawn with the same tile index as before.